AddToAlbumActivity, like several sibling activities, calls the action bar and loader manager through one-letter methods such as a(true) and c(true). These are unreadable and probably don't match the support library's public API. I want the standard support-library calls, with the same behaviour.

In initToolbar, after setSupportActionBar, the code calls a(true), b(true), d(true), c(true) and a((CharSequence) null) on the ActionBar. Elsewhere it starts loader 0 through getSupportLoaderManager().a(0, null, loaderCallbacks). I map the action bar calls to setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setHomeButtonEnabled, setDisplayShowHomeEnabled and setTitle. I keep every boolean as it is, including showing the title while setting it to null. The loader call becomes initLoader rather than restartLoader, because after a rotation the existing loader should be reused.

The sibling activities need the same letter-to-name mapping, applied consistently. The fragment-manager calls become beginTransaction, add, commit and findFragmentById. Any remaining a_2 type should become ActionBar. A test should check that the up arrow appears with an empty title, and that recreating the activity does not start a second load.